The touch overlay code keeps its touch regions and its per-pointer active regions in raw, untyped collections. Every loop and lookup has to cast elements back to Region, and the layout map is iterated through an unchecked cast of its key set. The same casting spreads into the touch dispatcher and the iCade detection code. This produces compiler warnings and hides type mistakes until runtime. I want these collections typed so that region handling compiles cleanly without casts. Behaviour must stay exactly the same: the same regions get created, drawn and hit-tested, and the same keys get reported.

Right now TouchOverlay declares `regions` as a raw ArrayList and `activeRegions` as a raw SparseArray. updateRegions takes a raw Map. Because of that, every loop iterates over Object and casts to Region to call detach, attach, draw or distanceTo. The nearest-region search casts both when it returns on a zero-or-negative distance and when it records a new minimum. updateRegions also casts `layout.keySet()` to Set<String> and each `layout.get(name)` to Rect. The casts have no runtime effect beyond checking, but they produce unchecked warnings and would fail late if something else were ever put in.

The fix is to give the fields and the parameter their real element types: ArrayList<Region>, SparseArray<Region> and Map<String, Rect>. Once that is done, the loops can use Region directly, the casts go away, and the java.util.Set import becomes unused. The alternative, suppressing the warnings, would leave the same casts in place and keep the code brittle, so I prefer to fix the types.

The cast removal reaches other files. TouchDispatcher reads `overlay.activeRegions` through get and valueAt, so its Region casts become unnecessary once the field is typed. I'll drop them there too. ICadeMapper casts `CompatHelper.getBondedDeviceNames()` to ArrayList<String>. That method probably returns a raw list today, so I need to check that its declaration is typed as a String collection before removing the cast and the ArrayList import. Callers of updateRegions must pass something that fits Map<String, Rect>. The LayoutProvider that builds the map still needs a look to confirm it already produces that type, or it needs the same treatment.

Nothing about ordering or logic changes. The nearest-region search still returns immediately when distanceTo is less than or equal to zero. It still tracks the smallest positive distance, and names with no matching region are still skipped. Because generics are erased, the compiled behaviour is identical. The main check is that the project compiles without unchecked warnings in these classes. A useful test would feed updateRegions a small map of names to rects, then confirm two things: the hit test picks the containing region for a point inside it, and it picks the nearest region for a point just outside. That pins down that the typed loops preserve the existing results.